CallbackDispatcher is wired to old follow-related helpers and a logger that the project no longer uses. The follow controller for case 21, the anchor follow controller for the default branch, and the live-kit logger all need to point at the current helper classes. The follow-state updates must behave as before, so that follow buttons still refresh when a follow callback arrives.

Right now the dispatcher imports anchorfollow.AnchorFollowController, follow.FollowController and livelog.LiveKitLogger. In the branch that handles the follow callback, case 21 casts `secondary` to FollowController, calls its static `updateFollowState(controller, primary as String?, true)`, then calls `controller.refresh()`. Every other code not matched by an earlier branch takes the `else` branch and does the same update on AnchorFollowController. The project now keeps these roles in app.callbacks.DynamicHolder, app.face.state.LantaRenHelper and logging.Logger2. In those classes the update methods are probably named `setFollowState` and `toggleSetEntry`, though I still need to confirm their signatures take a controller, a nullable String and a Boolean.

I keep the old local names by aliasing the imports, so the casts and the rest of the file stay as they are. Only the two call sites whose method names changed get edited. I could rename every usage to the new class names instead, but that spreads a larger edit across the file for no change in behaviour. I still need to check that `refresh()` exists on DynamicHolder. I also need to check that Logger2 offers whatever LiveKitLogger calls the file makes elsewhere. A test should send callback 21 and a code that reaches the `else` branch and check that the follow state is set to true for the given id. For code 21 it should also check that refresh runs.